The bill payment history detail screen no longer builds against the shared bill-pay, date, networking, dialog and error-mapping helpers. Those helpers have moved to a different set of method and field names and signatures, but this screen still calls the old ones. The screen should compile again and behave as before. That covers delivery method and expected-date text, the amount, fee and total rows, the P2P recipient, hint and subject rows, e-bill links, payee and e-bill requests, cancel-payment requests and error dialogs. Until it is fixed, the bill pay module cannot ship.

The fragment calls a set of helpers that have been renamed or reshaped elsewhere in the project. Dates go through DateUtil.getIso860124hFullFormat. Amounts are formatted by passing a Double to BillPayUtils.formatAmount, and the fee is parsed with toAmountValue. Other calls are isEmailAddress, formatRecipient and filterAccountsByFeature. Requests are built with PreferenceLogger.buildRequestUrl and getRequestHeaders, and errors are mapped with VolleyErrorMapper.toError. Dialogs are wired with setActionListener, and the e-bill link is read from ebillDetail.detailUrl. None of these match what the helpers now expose, so the file has to follow the current API rather than the helpers being bent back.

Most of the work is a straight rename to the names the helpers now carry. Dates use reformatDateString and email checks use isValidEmailAddress. Recipients use formatPhone, account filtering uses filterBillPayAccounts and fee parsing uses parseCurrencyAmount. Request building uses buildUrl and headers come from logPreferenceMap. Error mapping uses buildError, dialog callbacks go through setCallback, and the link field is ebillDetailUrl. The neighbouring fragment already calls parseCurrencyAmount, which supports the idea that these are the live names. logPreferenceMap is an unclear name for something that supplies request headers, so I want to confirm it returns the header map GsonRequest expects before relying on it. I am not adding wrapper shims with the old names. Keeping two names for one helper invites drift, and the other fragments are already moving to the new names.

The one real signature change is formatAmount, which now takes a String. For the amount row I pass amount.toString(). For the total I keep the existing behaviour the comment describes: fee and amount are added as doubles first and formatted once, so the sum is converted to a String only at the end. I do not format each part separately. One edge case worries me. Double.toString switches to scientific notation for very large or very small magnitudes, so I should check that formatAmount's string parsing copes with that. It probably never happens for real payment amounts, but the helper still needs a look.

I am also replacing toLowerCase() with lowercase() in the "check" and "overnightpayment" tests. lowercase() is locale-invariant, whereas toLowerCase() used the default locale. On a device with a locale like Turkish, an uppercase I would previously not lowercase to a plain i. The "overnightpayment" comparison already ignores case, and "check" contains no i, so none of these tests shift. The null checks around paymentMethodCode and the fee-defaults-to-0.0 path stay as they are.

Nothing else in this file needs to move. Any other callers of the old helper names across the module have to follow the same renames, or the build stays broken. The other fragments being moved onto securePrefs.getString and onFragmentResult are part of the same alignment, not something this screen depends on.

A test should pin down the visible behaviour. A check method with a non-overnight delivery code shows the check text and the expected-date string with {0} replaced. An overnight delivery shows electronic. The fee rows appear only for a positive parsed fee. The total for 1.5 and 20.0 renders as the formatted 21.5. A non-email recipient shows the hint and hides the subject, while an email recipient shows the subject. The withdraw row appears only when the method code lacks "check", so the CorporateCheck suffix branch inside it is never reached.